The test for the End button only checks that stopping clears the logs and keeps the form. It never checks that pressing connect again after End actually restarts the connection, so a restart that silently does nothing would still pass. The test should cover that.

Today the test starts a receiver stub and a caster stub and calls `host.serve()`. It waits for the Bluetooth-complete status and the "49 43 59" bytes, then clicks 종료 and serves again. It then returns to step 3, confirms the user ID "tester" is kept, and calls `connect()`. After that it only asserts that the old status and bytes are gone. Nothing runs after the second connect, so a service that is never bound again would go unnoticed. I also want the status marker to be "GPS 연결 중" in both the first wait and the absence check, so the two phases watch the same line.

The order matters. The absence assertions have to run right after `connect()` and before any serving, or the fresh connection could bring the text back and hide stale logs. Only then do I call `host.serve()` and wait for "GPS 연결 중" to reappear. I don't wait for the byte pattern the second time, because the caster stub's scope has probably closed by then. That is worth checking. I'll also rename the test so its name states that the next start binds again.